The pose record carries movement and combat state but has nowhere to hold the camera overrides and cues that the HUD's camera delta produces. Those include orbit, offset and heading overrides, lunge, mantle and dive states, opacity and tint, and several one-shot cues. The renderer needs them on the pose so the camera can react to them.

The nested state inside Pose already holds per-frame flags and scalars: jumped, slam, superCharge, lean, recoil, and the weapon and emote fields. It also keeps a final rollOffset vector. The HUD's CameraDelta works out camera-specific data, and that data has no field on the pose to ride on. So whatever consumes the pose cannot see it. I am adding public fields in the same flat style, not a separate nested object. That keeps it consistent with how jumped and rollOffset are handled, and it lets CameraDelta copy values straight across.

The vectors are final Vector3f instances, like rollOffset, so callers set their components in place and never reassign them. Each of the orbit, offset and heading vectors gets its own boolean. These are orbitActive, offsetActive and headingActive, and they mark whether the matching vector counts this frame. A zero vector is then never mistaken for "no override."

Opacity defaults to 0, unlike speedScale, which defaults to 1. I should probably check whether that default reads as invisible to consumers. I also need to check how CameraDelta fills these fields and whether the cues are cleared every frame. A test should confirm that the cues and overrides survive the handoff.